The public chat hall model is written against single-letter methods (.a(), .b(), .c(), Schedulers.a(), Schedulers.b()) on EventBus, RxJava's Single and Schedulers. Those names are not the libraries' public API, so the file neither builds nor reads cleanly, and nobody can tell which thread each chain runs on. The class should use the documented RxJava and EventBus methods, with each chain's threading and result handling unchanged. That covers event registration, entering the hall, sending messages, both history queries and muting. The same cleanup is going through the room models.

Today this model chains its Singles through calls like `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.c(Schedulers.a())`. The constructor registers with `EventBus.getDefault().a(this)`. The two methods that build a chat room request read the current user with `UserModel.get().getUserInfo(uid, false).a()`. `addMute` and `delMute` apply the shared helper with `.a(RxHelper.handleSchedulers())`. The names are unclear, and the same `.a` stands for different operations depending on its argument. That overloading makes the code hard to reason about and keeps it from compiling against the real libraries.

I want to rename each call to the operator its position and argument type imply. I will not restructure anything. A `.b(...)` that takes a Scheduler right after `Single.create` is `subscribeOn`. A `.a(...)` that takes `AndroidSchedulers.mainThread()` is `observeOn`. A `.c(...)` that takes a Scheduler at the end of the chain is `unsubscribeOn`. A `.a(...)` that takes `RxHelper.handleSchedulers()` is a transformer, so it becomes `compose`. A no-argument `.a()` on the Single that `getUserInfo` returns hands back a `UserInfo` synchronously, so it is `blockingGet`. `Schedulers.a()` maps to `computation()` and `Schedulers.b()` maps to `io()`. The room models are getting the same mapping, which keeps these readings consistent across the codebase.

The tempting alternative is to tidy the threading while I'm in here. The history queries and message sending would move onto `RxHelper.handleSchedulers()` like the mute calls, and the enter-hall chain would switch from computation to io. I'm not doing that. The enter-hall chain subscribes and unsubscribes on computation, while the send path and both history queries subscribe on io and observe on main. Those choices affect where callbacks land and where `blockingGet` runs. A readability fix should not quietly move them. The code comment already says mute scheduling comes from the shared helper and the history queries set it inline, so that split is intentional and stays.

There are a few edge cases. `blockingGet` inside `Single.create` runs on whatever thread `subscribeOn` picks: computation for the enter-hall path and io for the send path. Keeping the scheduler mapping exact keeps that the same. The null checks on `userInfo` and the `e.onError` paths stay as they are, and so does the `IllegalArgumentException` for a null `ChatRoomMessage`. In the enter-hall chain the `unsubscribeOn` call has to stay after `observeOn`, so I keep the order exactly as written. EventBus registration still happens in the private constructor, so the `@Subscribe(threadMode = ThreadMode.MAIN)` handler keeps receiving events once the singleton exists.

Beyond this file, the import lines for `Schedulers`, `AndroidSchedulers` and `Single` probably need checking so they point at the real packages. RoomSettingModel, for example, refers to `io.reactivex.schedulers.Schedulers` by its full name and imports `io.reactivex.android.schedulers.AndroidSchedulers`. AvRoomModel, RoomBaseModel and RoomSettingModel get the same operator renames. Some of them also move their callback and factory imports onto the `net.api` packages. `RxHelper.handleSchedulers()` has to return a transformer that `compose` accepts for `Single<ServiceResult<Boolean>>`, which still needs a look.

For tests, the first bar is that the module compiles. After that, a test with RxJava scheduler hooks should pin down a few things. `getAitMeHistoryMessage` and `getSentHistoryMessage` should subscribe on the io scheduler and deliver on main, and they should pass the expected query type and the page size of 15 to `api.getMyHistoryMessage`. The enter-hall Single should subscribe on computation. `addMute` and `delMute` should go through `handleSchedulers`. Creating the model should register it with the default EventBus.